In YiJieProxySDK there are two problems. When YiJiePayNotifyUrl in meta-data is an https address, pay ignores it and falls back to the notify URL from the pay parameters. Also, after a switch-account login result is delivered, the switch flag stays set, so later logins are wrongly treated as account switches. Both should behave correctly.

In pay, the callback address comes from the YiJiePayNotifyUrl meta-data value. It is used only if it is non-empty and starts with "http://". Otherwise payParams.getPayNotifyUrl() is used. So a correctly configured https endpoint is silently discarded. I'll accept either "http://" or "https://" in the same condition and update the comment to match. I'm not loosening it to any non-empty string, because the prefix check is still what rejects junk values. A test should set an https YiJiePayNotifyUrl, call pay, and assert that the sent callbackUrl is that https address.

In the login path, when isSwitchAccount is true we fetch the online user from YiJieLoginHelper and report it through onLoginResult. The flag is never cleared there, so every later login takes the same shortcut. I'll reset isSwitchAccount to false before reporting the result, so one switch event produces exactly one shortcut.